The invite-code screen's callbacks route through static helper methods on InviteCodeActivity that take the activity as their first argument. This makes the code awkward to read and maintain. The screen should handle its check-code results, back-press confirmations, service-item clicks and confirm-dialog actions through ordinary instance methods. Behaviour must stay the same.

Today InviteCodeResultListener switches on resultType. For 0 it casts obj to CheckCodeServiceResult. For 1 it casts obj to Boolean. For anything else it casts obj to InviteCodeService. Each branch then calls a static InviteCodeActivity method and passes this.activity explicitly. InviteCodeButtonListener does the same for handleConfirmDialogAction and onInviteCodeResult. The activity also has an inline lambda in checkServiceInvite that holds the check-code handling. I want that lambda body to become a public onCheckCodeResult instance method. checkServiceInvite can then take this::onCheckCodeResult, and the listener can call the same method on the activity.

The listeners keep their casts and switch structure. A wrong obj type still throws ClassCastException at the cast, and any unknown resultType still falls to the service-item branch. The other static helpers, backPressedCallback, onServiceItemClick, handleConfirmDialogAction and onInviteCodeResult, need matching instance forms in the activity, and I still need to check that. A test should confirm that each resultType reaches the right handler with the same argument.